A sprite sheet built straight from an image with a given frame width and height counts its frames wrongly, so asking for a frame past the last one does not draw the last frame the way a sheet built from the sprite table does. Both kinds of sheet should behave the same.

Today the image-based constructor sets `columns` to `Canvas2.widthOf(image) / cellHeight`, which mixes the image's width with the cell's height. Dividing by `cellHeight` only makes sense if the frames are stacked down the image, so the count probably should come from the image's height. With the wrong count, the clamping of an out-of-range frame index lands on the wrong frame. The obvious alternative is to pair width with `cellWidth`, but that would count frames across the image, and I believe they run downward. So I will use `Canvas2.heightOf(image) / cellHeight`. When the image is shorter than one cell, the existing fallback to `indices[1]` still applies. I will reword its comment to talk about frames and cells rather than columns.

For the test, I will extend `aFramePastTheLastDrawsTheLast` to loop over two sheets: one built from table entry 0, and one built from `SpriteBank.imageAt(0)` with 16 by 24 frames. For each sheet, I draw frame 5 at (10, 10) and assert that the pixel at (15, 20) is `OTHER`. This pins the clamping for both constructors.